The test harness that drives the game on a simulated phone only sends key presses to the canvas handlers. Nothing is ever drawn, so a screen that throws while painting still passes every test. The harness also cannot get through the tutorial, because some steps end only after real time passes. It has no simple way to walk the salon highlight to a chosen place, close a run of dialogue lines, or copy a target face in beauty mode. I want tests that play the tutorial and beauty mode end to end and fail when a screen cannot be drawn.

Right now `key` takes the canvas, calls `keyPressed` and `keyReleased` on it while holding the canvas monitor, and then sleeps 200 ms. The paint path is never reached, so drawing code is not exercised at all. One example is `Game.DrawPersoAvatar`. It passes an anchor that combines `Graphics.RIGHT` with `Graphics.HCENTER`, and `DrawRegion` probably rejects that. I am correcting it to `BOTTOM | HCENTER`, but without rendering in the tests, faults like this stay hidden. So after every key I draw one frame the same way paint does. I call `updateBuffer` on the canvas with the static `gBuffer`, so any exception thrown while drawing surfaces in the test. I also make this a separate call, so a test that changes state without a key press can still force a frame.

I am dropping the `synchronized (canvas)` block around the two handler calls. The game loop probably takes that monitor as well, and holding it from the test thread can stall the loop or leave our frame waiting on it. This still needs a look against the canvas's run loop to be sure the handlers tolerate being called concurrently.

Several tutorial steps end only after time passes. Sleeping for real would make the suite slow and flaky. I can instead push the game clock forward by subtracting from `BSCanvas.timeLastedInterrupted`. That depends on elapsed time being measured against that field, which I should confirm. I add a long getter because the field is not an int.

For the salon, I move the highlight with a fixed arrow pattern until `Game.Place_selected` matches the target. The pattern is right, down, left, up, then wider loops. I give up after 60 presses, so an unreachable place fails the test instead of hanging. Dialogues are closed with '5' only when `PopUp_Manager.iEstate_popup` is 2, which I take to mean the line is ready to close. Otherwise I sleep briefly, and I fail after 200 rounds. Beauty mode needs private fields of the `BSBeautyMode` instance held in `BSCanvas.beauty`, so I read them by reflection. To copy a face, I go through each type from `currentType` up to 7. For each active item I press '2' until the selected item matches `ValueVertiRandom`, and for every type I wait for `needUpdateSprite` to clear and step on with '6'. I finish with '5'. Waiting on that flag matters because otherwise I would compare against a model that has not yet applied the last choice.

The tutorial test should drive every step until `pos_in_tuto` reaches 44. On placement steps it goes to the given place and presses '5'. On timed steps it advances the clock, and on the rest it presses '5', rendering each frame. At the end it should check that exactly one customer paid, that the score is positive, and that the next '5' reaches state 7.